The file-copy helper behind "save status" is hard to read. Its parameters and locals have meaningless names like `s`, `as`, `flag`, `flag1`, `afile`, `arraylist` and `filechannel1`. The API-level check is a bare `19`, and there is a redundant cast on the array conversion. Anyone checking how a path is mapped to a storage root, or how the SAF document is found, has to keep track of what each of these means. I want the file to read clearly, with descriptive names throughout, and to behave exactly as it does today: same copy, same storage-root lookup, same scan.

The class copies a source file to a target path and then asks the system to scan that path. `copyFileAndScan` opens a `BufferedInputStream` and a read channel on the source if it is readable. It opens an output channel if the target is writable, and otherwise throws `FileNotFoundException` with the target path. In its finally block it closes the streams and calls `scanPath`. `scanPath` resolves the file through `getDocumentFile`, which can create missing folders and the file itself, and then broadcasts a scan for the file URI. `getDocumentFile` finds the storage root that the canonical path starts with, takes the part after the root, and walks the granted tree one segment at a time, creating directories for intermediate segments and an "image" file for the last one. `getStorageRoots` derives roots from `getExternalFilesDirs("external")` by cutting at "/Android/data". It falls back to "/storage/sdcard1" when no root is found.

None of that is broken. The trouble is that the names hide what the code does. In `getDocumentFile`, `s` is the root and `flag` means "the file is the root itself", so no path walk is needed. `documentfile` is the cursor that moves down the tree. In `isWritable`, `flag` records whether the file existed before the probe and `flag1` is the result of `canWrite`. The delete-if-it-didn't-exist logic only makes sense once you see that. `transferChannel` takes `filechannel` and `filechannel1`, which gives no hint of which is the source. So I'm renaming by role: `targetPath`, `roots`, `root`, `isRoot`, `document`, `existed`, `canWrite`, `inChannel` and `outChannel`, and `buffer` and `count` in the wrapper's `read`.

I'm limiting this to names and a few equivalent rewrites, not restructuring. The version check `Build.VERSION.SDK_INT <= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is the same value, so the condition is unchanged. The explicit `(String[])` cast on `roots.toArray(new String[0])` is unnecessary because the typed overload already returns `String[]`. In the `ChannelWrapper` constructor, the parameter takes the field's name, so the assignment has to become `this.channel = channel`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null, and `read` would then fail. That is the one spot where a careless rename changes behaviour, so it needs care.

The edge cases are all in code whose logic I'm keeping as it is. `read` still reports end of stream as 0 rather than -1. The relative path still drops the root and one separator with `substring(1 + root.length())`. The exception path in `getDocumentFile` still sets `isRoot` to true with a null relative path. `isWritable` still deletes a file it created only when `existed` was false. I need to check that every use of each renamed local is updated, especially the `isRoot` check before `relativePath.split` and the loop that reassigns `document`, so nothing still points at an old name.

The same cleanup applies to the callers in the WhatsApp image and video adapters and the status fragment. In those, `getView`'s index becomes `position`, redundant `(String)` casts on `paths.get(...)` go, and raw `ArrayList` gets a type argument. In the video adapter, the unused `str` and `str2` locals in `onMenuItemClick` go too. The public signature of `copyFileAndScan` keeps its parameter types and order, so callers need no change for that. I'll still look over the remaining call sites in the project.

Because nothing is meant to change, the tests should pin down current behaviour. Copying over a longer existing target should leave it truncated to the source length. An unwritable target should throw `FileNotFoundException` carrying the target path. The wrapper should return 0 when the underlying channel returns a negative count. When no secondary root is found, `getStorageRoots` should yield only "/storage/sdcard1". And a path under a root should map to the segment list after the root and its separator.